When an extra cost is added and the server's reply includes a sub-order number, the app takes the order identifier for the follow-up step from the reply's order_no field instead. If order_no is missing, this crashes. If it is present, the wrong order is used. The follow-up should use the sub-order number the server returned.

In the success handler of AddExtraCostPresenter, orderNo comes from order_uuid if that key exists, otherwise from originOrderNo. newOrderNo is guarded by has("sub_order_no"), but when the guard is true the value is read with getAsJsonPrimitive("order_no"). The check and the read disagree. If the reply carries sub_order_no but no order_no, getAsJsonPrimitive returns null and getAsString throws. If both keys exist, newOrderNo silently becomes the parent order number and not the sub-order the extra cost created.

The fix is to read the same key the guard tests, sub_order_no, and keep the fallback to orderNo. I am not switching the guard to order_no. The variable is meant to be the new sub-order, and the fallback already covers replies that lack one. A test should check three replies: one with sub_order_no gives that value; one without it falls back to orderNo, or to originOrderNo when order_uuid is also absent; and one with sub_order_no but no order_no does not throw. Whatever consumes newOrderNo alongside payExtraData probably needs a look to confirm it expects the sub-order number.